Callers, including Java ones, need one statically callable way to keep an activity's screen on and to turn that off again. Today WindowFlags only offers instance helpers such as the secure-flag one. Screens like a live room should not dim or lock while in use.

Right now WindowFlags only has instance methods. enableSecureFlag takes a FragmentActivity and sets FLAG_SECURE on its window. Nothing toggles FLAG_KEEP_SCREEN_ON, so any caller that wants the screen to stay on has to touch the window flags directly. Other code probably wants one shared entry point for this. I'll add a companion-object function with @JvmStatic so Java callers can use it without creating an instance. It takes a Boolean and a plain android.app.Activity, since only the window is needed and nothing FragmentActivity-specific is.

The function should be symmetric. When the Boolean is true it calls addFlags, and when it is false it calls clearFlags. That lets a caller just pass the current state, for example whether a call is active, instead of choosing between two methods. Calling it twice with true is harmless because addFlags is idempotent. A test should check that true sets FLAG_KEEP_SCREEN_ON on the window's attributes and that a later false clears it. I still need to look at where callers switch this on and make sure they switch it off again on teardown.